Java classes across the app, such as MenuPresenter, ConfigHolder, the preference classes and the Parcelable creators, null-check their parameters through a helper in the app's event-store package. Null checks should use the standard Kotlin runtime check instead, so that basic argument validation no longer depends on that unrelated package.

Today MenuPresenter's showLoginError and showLogoutError call KarteUtilsKt.checkParameterNotNull on errorCode before delegating. Many other classes do the same: constructors in the prefs package, HttpRequest, ModalViewModel, the Parcelable creators and others. A plain argument guard reaching into the app.eventstore package is an odd coupling. The Kotlin stdlib already provides Intrinsics.checkNotNullParameter with the same parameter-name argument, so I switch every call site to it. I keep the same argument names, so the failure message should still name the same parameter. How closely the two helpers' exceptions match still needs a look.

In MenuPresenter the KarteUtilsKt import is kept, because other code in the file may still use it. In each of the other files the old import goes away and kotlin.jvm.internal.Intrinsics takes its place. Other callers of checkParameterNotNull elsewhere in the project still need a search. A test should pin down that passing null errorCode still throws before the delegate is called, and that non-null calls pass through unchanged.